The banner card on the home screen is out of step with the code around it. Its image loading is written against Glide names that are unclear (i_2, c_2.D, y0, s, m1), and its calls for the network check, the banner-ad fetch and the cache clear do not match what the home module's other cards and helpers use. The card should build against the same Glide and utility APIs as its neighbours and keep working as before: placeholder while loading, no animation, and links, fetching and caching unchanged.

Right now BannerCard's view holder loads each URL through a chain of unclear names. As far as I can read it, it starts a request for the context, loads the URL, sets module_home_banner_loading_bg as the placeholder, turns off animation and puts the result into imageView. The newer home cards, GoBuyCard for one, use plain Glide.with(context).load(url).placeholder(...).into(view). So I rewrite the banner chain in those readable terms. I keep the RequestBuilder casts instead of reshaping the chain, so the behaviour stays the same: same placeholder, dontAnimate, same target.

The other three calls have the same problem at a smaller scale. openBannerLink asks NetworkUtils.isConnected(), the load path calls HomeRepository.fetchAds, and saveBannersToCache clears with FileCache.delete("banner"). I am moving these to isNetworkAvailable(), getBannerAds and remove("banner"). I still need to confirm that those helpers really expose these names with the same meaning. In particular, getBannerAds should still return an observable of BaseListResponse<BannerAdItem> for the same JSON request, type 1 and location 1. I am not adding any wrappers or aliases, because the card should simply call what the helpers offer.

The edge cases should behave exactly as they do now. A tap while offline does nothing. Landing URLs that are empty or the literal text "null" are ignored. A null or empty banner list clears the "banner" cache entry, and a non-empty list writes its JSON under that key. A test should check four things: a banner shows the loading placeholder and then the image with no animation, an offline tap does not navigate, an empty result removes the cached entry, and a non-empty result writes it.